The login, payment and user-centre tests each fake mounted external storage before every run, because the saved account used to be written there. If the saved account no longer depends on external storage, this setup is stale and misleading. The tests should pass without it.

Right now `setUp` in `LoginDialogsTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting `SyServer`. The comment says the saved account goes there. `PayTest` and `UserCentreTest` do the same. The `UserCentreTest` comment adds that this keeps the account in the test's own storage, not the working directory. Before I drop the call, I still need to confirm where the production code now saves the account. I also need to check that the new location is isolated per test, so that `resetStatics` plus Robolectric's fresh environment still give each test a clean slate.

I'd rather remove the setup than keep it as harmless. If storage stays faked as mounted, any leftover dependence on external storage stays hidden. Without it, Robolectric's default state probably makes such a dependence show up as a failure. All three classes need the same edit, and the `Environment` and `ShadowEnvironment` imports become unused. The tests should still pin down that a logged-in account is saved and found again across dialogs without mounted storage.